In ImageLoader, a few local variables are only assigned once and then returned right away. In the web-download path and in the URL-fetch helper they add noise without adding meaning. I'd like them inlined so the code reads more directly. Behaviour must stay exactly the same.

In the download branch, the code declares `Bitmap bmp = null` and then copies the stream into the cache file. It closes the output stream, assigns `bmp` from `imageDecoderAndResizer(imgFile)`, and returns it. In `getImageFromURL`, after the connection is configured, `conn.getInputStream()` is stored in `is` and then returned. Neither variable is used again, so I'll return the expressions directly. I'm not restructuring further, because the try-with-resources and the catch that cleans up a partial file have to stay as they are.

The order of evaluation doesn't change. `oStream.close()` still runs before decoding, and an exception from decoding or from `getInputStream` still reaches the same handlers. The same inline-a-temporary cleanup fits the client, adapter, dialog and video activity classes. A test only needs to confirm that a successful download still returns the decoded bitmap, and that a failure still takes the existing exception path.